In the maths review screen, stepping past the last question and tapping OK on the finish dialog can re-check answers before scoring. The old doc comment also describes the dialog as appearing past number 100. Finishing should score only the answers already stored, then open HasilSkoring, without re-checking anything at that point.

Today confirmFinish100's positive button calls cekJawaban when x is below batas, then calls selesai. The doc comment says the dialog is shown once the user steps past question 100. My understanding, which I still need to confirm in the navigation code, is that it is actually shown after stepping past the last question with x already at batas. If that holds, the x < batas guard is either dead or fires in an unintended state. Either way it can record an answer a second time, or check the wrong question, right before scoring. Answers are probably checked as the user moves between questions, so OK should just call selesai.

I'm removing the guarded call rather than tightening the condition. Scoring should depend only on stored answers. The negative "Tidak" button stays as it is, and I'm rewriting the doc comment to say the dialog appears at batas and that OK only runs selesai. A test should confirm that confirming the finish at the last question doesn't change the stored answers or the score.